Every constructor of ActionLambda assigns its fields first and calls super(0) only at the end. Standard Java requires the superclass constructor call to be the first statement, so the class fails to compile. The constructors need to compile while still storing each argument in the same field as before.

ActionLambda has four constructors. Each takes three argument objects and an int kind, then stores them in arg1, arg2, arg3 and kind, with the first parameter going to a different field in two of them. After the assignments, each one calls super(0) on Lambda as its last statement. A Java compiler without the newer flexible-constructor-body feature rejects an explicit super call anywhere but first. So the whole class probably fails to build, along with anything that depends on it.

The fix is to move super(0) to the top of each constructor and leave the assignments as they are. None of the assignments reads state from the superclass, so running them after Lambda's constructor gives the same end state. The overloads tell apart the parameter orders by MutableState or ComposeState types, and those orders stay as they are. A test should build each overload and check that arg1, arg2, arg3 and kind hold the expected values, including the reordered ones. It should also check that the arity passed to Lambda is still 0.